On the chart type data screen, switching an existing chart to or from a bubble chart can leave the bubble section visible alongside another chart type's section. Only the section matching the chart's current type should be visible. Separately, the fragment keeps its view binding after its view is torn down, so the binding can outlive the views it refers to.

When the chart's first entry in chartList has a type, the fragment first sets the column, line, area, pie, pie-of-pie and doughnut layouts to View.GONE, then shows the one that matches. The bubble layout is not in that reset, so once it has been shown for one chart it stays visible after a change of type. The fix is to set bubbleChartLayout to GONE in the same block and widen the comment to list bubble. I prefer this to hiding sections inside each branch, because one reset before the show is the existing pattern. I still need to check that a bubble branch somewhere below actually makes the layout visible again. A test should switch from bubble to another type and back, and assert exactly one section is visible each time.

The binding is cleared to null only in onDestroy. A fragment's view can be destroyed while the fragment lives on, for example on the back stack, so the reference should also be dropped in onDestroyView. I'll add that override and keep the onDestroy clear, since a second null assignment does no harm.